After a fresh install and login, the checkout screen has no delivery address. The user's saved addresses only reach the local database when the profile screen is opened, so checkout shows an empty delivery section. An order placed from there does not go to the user's default address. The checkout should show the user's default delivery address right after login, without a detour through the profile screen. Orders placed straight away should then carry that address. The stored address records should match what the profile screen saves today.

Today the profile screen's reply handler for the address request clears the local address table. It then walks the "cus_addr" array and builds an Address2 from each entry, reading the id, name, phone, the three address lines, types, city, state, country and pincode. It turns is_default and is_active into 1 or 0 and saves each record through databaseHelper.saveCustomerAddress. The checkout activity only reads from that table: it calls db.getCustomerAddress("delivery") and then showDelivery. Nothing else fills the table on this path. A user who logs in and goes straight to checkout gets a null delivery address, and the order is placed without the default one. The existing checkout test hides this by building ProfileActivity first and waiting for a delivery address to appear in the database.

The fix I want is for the checkout to fetch the addresses itself when it finds no delivery address, and store them exactly the way the profile screen does. I could copy the loop into the checkout. But then two copies of the field mapping would drift the first time the server adds or renames a key. Pushing the mapping into DatabaseHelper is another option, but it is a larger move than this needs. So I'm lifting the loop out of the reply handler into a static method on ProfileActivity that takes the DatabaseHelper and the JSONArray and declares JSONException. It touches no activity state, so static is natural. Both activities appear to live in the same activities package, so package-private visibility probably suffices; that is worth confirming when wiring the call.

Behaviour must stay identical for the profile screen. getBoolean on a missing is_default or is_active still throws partway through. The exception now leaves the helper and ends the loop in the caller's catch, exactly as before, so the comment should say "caller's catch". Addresses saved before the bad entry stay stored; I'm not changing that here. The null check on customerAddressArray and the refresh of the address panels stay as they are.

On the checkout side, the fetch should only happen when getCustomerAddress("delivery") returns null. Otherwise a freshly loaded default could overwrite an address the user already picked on the address screen. The request is asynchronous, so showDelivery runs once with nothing. It runs again once the reply has cleared the table, saved the addresses, and re-read the delivery address. If the reply parses badly, the checkout should still re-read and redraw whatever got stored rather than leave stale state. If the server returns no delivery address at all, deliveryAddress stays null. How showDelivery and order placement cope with that still needs a look.

The request itself should mirror the profile one: the contact number and store id, the address endpoint, and the session params. Building the params can throw JSONException, so that needs a catch too.

For tests, the checkout test should no longer open ProfileActivity or wait on the database directly. After a fresh login it should idle until the delivery address text starts with "22 3rd Cross Jayanagar, Bengaluru", which pins down that the checkout loads and shows the default itself. The order-jobs flow that places an order straight from checkout should wait for the delivery text starting with "22 3rd Cross" before clicking place order. It should then assert that the server-side order's addrId is 1, proving the loaded default actually reached the order. The now-unused ProfileActivity import in that test goes.